The clipboard test class has small import inconsistencies. It statically imports assertNotNull from JUnit, which is probably not used anywhere in the class. In two places it also casts adapter items to the fully qualified android.view.MenuItem, while every other Android type in the file goes through a normal import. This is cleanup with no change in behaviour: the test file should have no dead imports and should refer to MenuItem by its simple name, like the rest of the file, so it is easier to read and linters stop flagging it.

The test class imports a set of JUnit static assertions. assertNotNull is one of them, but it appears to have no call sites, so it is dead and probably raises an unused-import warning. Separately, two tests cast an adapter item to android.view.MenuItem using the fully qualified name. One checks that the third entry of the tab long-press menu is disabled. The other checks that the first entry of the options dialog is checked. Everywhere else the file imports android.view.View, ViewGroup and the widget classes and uses them by simple name, so these two casts stand out.

The fix is to drop the unused static import and add an ordinary import for android.view.MenuItem next to the other android.view imports, keeping the alphabetical order between Looper and View. The two casts then become plain MenuItem casts. A fully qualified name is normally only needed when a second class called MenuItem is already imported. Before relying on the simple name, I still need to scan the file's other imports for anything with that name. If there were a clash, the fully qualified form would have to stay.

Before removing assertNotNull, I need to confirm that nothing else in the class calls it, for example in a helper method. Otherwise the file won't compile. No other file is affected. No new test is needed: the existing tests should compile and pass exactly as before, and that is the whole check for this change.